DeviceRenameViewModel exposes its device-name state through an untyped type with an unclear name, c0_2, and updates it through a cryptic call, i(...). Anyone who observes the name has to guess what they get back. The view model should expose the device name as ordinary, typed String live data from androidx.lifecycle. Its behaviour should match the other view models that are moving the same way.

Right now the view model holds a raw c0_2 field. getDeviceNameLiveData creates it lazily and registers setDeviceNameValue as the model's device-name listener on first creation. setDeviceNameValue pushes the incoming string through i(mac). The type carries no generic parameter, so observers get Object and must cast. The names hide what the value is and which thread delivers it. I'm replacing c0_2 with MutableLiveData<String>, both on the field and as the getter's return type. I'm also mapping i to postValue. The update comes from a model listener, probably off the main thread, so postValue is the right choice rather than setValue. This matches the same mapping in DeviceViewModel and ShareTask.

The lazy-creation guard and the one-time listener registration stay as they are. The comment saying the field must already exist still holds, because the listener is only set inside the getter. Callers of getDeviceNameLiveData may need a look, since the return type changes. A test should check that a name reported by the model reaches an observer as a String, and that calling the getter twice registers the listener only once.